The ad code reads and writes its integer records, such as full-ad show counts and cached banner, full, icon and native image versions, through store calls that no longer match the store's integer API. It should compile again and keep the same keys, defaults and rotation behaviour.

In AdManager, the full-ad picker reads a show count for each entry of fullAdArray under the key name plus "_showTimes_fullad", defaulting to 0. It skips ads in clickMap, picks from timesMap, and when record is set stores the chosen ad's count plus one. These calls use getInt and putInt. The store's integer accessors are probably named getInteger and putInteger, as in libGDX-style preferences, so the current calls no longer line up with it. I could add getInt and putInt aliases on the store instead, but that would leave two names for the same thing. Renaming the call sites is cleaner.

The key strings and the default of 0 stay the same, so previously saved counts and versions should still be read. The same rename is needed in AdLoader, where the "_bver", "_fver", "_iver" and "_nver" version reads happen, and in AdImageLoader, where versions are written after a copy or save. Any other callers of the old names still need a look. A test should check that a recorded pick increments the stored count, and that a saved version reads back unchanged.